The barcode scan screen sometimes shows a black preview and never scans. This happens right after the user grants camera permission, and when the screen comes back to the foreground while its surface is still alive. Each time the scanner is set up again, the previous camera source also stays open. The preview should start whenever the permission is granted and the surface is ready, and an old camera source should be freed before it is replaced.

Each time the scanner is set up, which the existing comment ties to resume, the code builds a fresh `CameraSource` and adds `mCallback` to the surface holder. Its comment says the camera starts from `surfaceCreated`, so the new source starts only when the surface is created again. If the surface survives the pause, for example behind the permission dialog or on a quick background and return, `surfaceCreated` does not fire again. The new source then never starts and the preview stays black. Nothing reacts to the permission result either. The source is also reassigned without releasing the old one, so each pass probably keeps a camera handle open.

I'll add a small helper that starts `cameraSource` on the holder only when the surface is valid and CAMERA is granted. Any `IOException` gets caught the same way the callback probably handles it. I call it after adding the callback and from a new `onRequestPermissionsResult` override when `REQUEST_CAMERA_PERMISSION` comes back granted. I prefer this to removing and re-adding the callback, because that still doesn't trigger `surfaceCreated` on a live surface. Before building, I release the old source. I still need to check that `REQUEST_CAMERA_PERMISSION` exists and that `PackageManager`, `ActivityCompat`, `Manifest` and `IOException` are imported. `surfaceCreated` may also call start, so I should confirm that two start attempts on one source don't fail badly. A test should cover: granting permission on a live surface starts the preview, resuming with a valid surface scans, and repeated resumes don't leak camera instances.